Notification settings and rescheduling have several faults. If a user picks a new sound or turns vibration off, later notifications keep the sound and vibration they had before. After a reception (doctor's visit) reminder is posted, the next reception's alarm is not set until something else rebuilds the alarms. If the meal alarms are rebuilt during the minute a meal is due, for example when the charger is plugged in, the same meal can be chosen again and the next meal is lost. Reminders should follow the settings and always move on to the next visit or meal.

Today every notification is built on a fixed channel id: "medicine_channel_id", "reception_channel_id" or "meal_channel_id". PillsTimeApp.createChannels creates those channels through NotificationReceiver.createChannel, using the vibration flag and sounds current at that moment. Android fixes a channel's sound and vibration once the channel exists. Creating it again with the same id does not apply new values. So a sound picked in NotificationSettingsActivity, or vibration switched off there, never reaches the next posted notification.

Two separate scheduling faults sit beside this. In the reception path of NotificationScheduler, scheduleReceptionAlarm is called only when the record is missing or notifications are disabled. The comment says plainly that a posted notification does not reschedule. After the first visit's reminder fires, the second visit has no alarm until a boot, time change, power event, the daily job or a repository refresh broadcast rebuilds things. For meals, MealDao.getNextMealAfter keeps meals whose stored offset is `>=` the current hour and minute. A meal alarm is set at the start of its minute, so a fired meal alarm, or a power broadcast later in that same minute, probably selects the same meal again. The next meal is then dropped.

For the channels, the channel id should name its sound and vibration, so that a change produces a different channel. I'll add createChannel(name, description, channelId, sound) to NotificationSettings. NotificationService will implement it by appending a hex hash of the sound and isVibrationEnabled() to the base id, creating the channel through alarmScheduler, and returning the id. The medicine, reception and meal paths will call it just before building a notification and use the returned id both in the builder and in setChannelId. That way the settings at fire time always apply. Setting the sound on the builder alone would not do this, because channels override it. PillsTimeApp.createChannels should go through the same method so the channels made at start-up carry matching ids. Objects.hash accepts a null sound. Channels made under older settings stay behind. I'm leaving that as it is for now, but it may need cleanup later.

For receptions, I'll call scheduleReceptionAlarm after the notification is posted and the analytics event is logged, and reword the comment to match. For meals, I'll change the comparison to a strict `>` and note in the Javadoc that this stops the meal of the current minute from being picked again. One consequence: a rebuild that happens inside a meal's own minute now skips that meal. Because its alarm belongs to the start of that minute, that meal is already the one firing.

Existing tests compare channel ids exactly. They have to check only the base prefix now, since a suffix follows it.

The new tests should cover three things. First, a reception alarm fired at 10:00:30 for a visit at 11:00 sets the next alarm at 15:00. Second, a meal alarm fired at 08:00:30 sets lunch at 13:00, and a power-connected broadcast in that same minute leaves it at 13:00, with two notifications posted in total. These compare the trigger time on the system clock, corrected by the app's clock offset, to within a minute. Third, a settings test: on the settings screen, switch off vibration (which is on at first start), pick "Chime" from the sound chooser, boot, and fire a medicine alarm. The posted notification's channel should have the MediaStore audio URI with id 7 as its sound, and shouldVibrate should be false.